Warning dialogs in the client selection fragment, and in many other screens, go through a second dialog helper class. Alongside it sits the usual DialogHelper in the same Common package. Callers should use the single DialogHelper instead, so that message display has one home and the duplicate helper can be retired.

Today ClientSelectionFragment imports DialogHelper2 from the Common package. When a load fails and setting.key is not null, it calls DialogHelper2.showMessage(context, R.string.warning, setting.key). If the key is null, nothing is shown and the previous list stays. The same pattern repeats across activities and fragments: item warehouse, barcode item selection, location, pay plan, vehicle selection, price picking, dispatch number, vehicle list and unit totals. So the consolidation has to cover every caller together. Otherwise the second helper cannot be removed.

I am only swapping the import and the class name on the call. The showMessage call keeps the same arguments (a context, a string resource id, and a message string). I still need to confirm that DialogHelper.showMessage accepts that signature, including a plain String as the third argument, and that it shows the same warning dialog. The null check on setting.key stays as it is. A test should pin down two things: a failed result with a key still shows a warning titled from R.string.warning, and a failed result with a null key stays silent.